The Ryu Kirin heavy-form morph model does not return to its normal pose after an attack swing or a crouch. Body, arm, leg and head offsets and rotations stay where the animation left them. On later frames the pose comes out wrong. Each frame should start from the model's default pose, so that animations finish cleanly and never pile up.

Right now the rotation-angles method copies the entity's swing progress into field_217112_c. It then goes into the attack branch, which depends on the black-leg flag, and into the crouch code. Both branches write directly into the rotation and rotation-point fields of the body, arms, legs and head. Nothing puts those values back afterwards. Once a swing or crouch ends, whatever it last wrote stays on the model parts, and the next frame's changes build on top of the stale values.

The fix I want is to reset those parts at the top of the method, right after the swing progress is read and before the black-leg lookup. The reset sets the body's yaw, pitch and z to zero. The arms get x back to -6 and 6 with yaw and z at zero, and the right arm's roll goes to zero too. The legs return to y 9.5, z 0.1 and zero yaw, and the head to y -6 and z 0. These should match the constructor's values, and I need to check that against the constructor. I prefer this over adding undo logic to every branch, because any new animation branch is then covered automatically.

I still need to check whether the parent class's setup resets any of these parts already. A test should end a swing and a crouch and then confirm every part is back at its default pose.